The date picker dialog crashes the app when it is re-created after a screen rotation or when the process is restored. The framework cannot rebuild the fragment because it has no no-argument constructor. The dialog should survive re-creation instead of crashing, even if a re-created dialog cannot deliver the picked date back.

DatePickerFragment takes initialDate and the onDateSelect callback as required constructor parameters. The framework re-instantiates fragments reflectively through a no-argument constructor after rotation or process death, and none exists, so re-creation fails. The fix that follows from the code as it stands is to give both parameters defaults: Date() for initialDate and an empty lambda for onDateSelect. Kotlin then generates a no-argument constructor, because every parameter has a default. The idiomatic alternative would be to move the date into arguments via a Bundle and deliver the result through a fragment result listener. That is a larger rework, and it touches every caller, which probably still needs a look.

The accepted edge case is that a re-created dialog opens on today's date and reports the selection to no one. I'll document that in a KDoc so the silent no-op is explicit. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that it no longer throws.